When their cached statistics are stale, the database-object statistics list and the column statistics lists still call the query builder's old statistics-refresh entry point. They should bring statistics up to date through the builder's current statistics call. That keeps them in line with the reworked builder API, so counts and items load on demand as before.

Right now, `getCount` and `get` in `StatisticsDatabaseObjectList` first check `isStatisticsValid()`. If the statistics are not valid, they call `getQueryBuilder().refreshStatistics()` and log any `QueryBuilderException` at SEVERE before reading the list. The builder's API is being brought into one consistent shape across the project, so `refreshStatistics` should no longer be the entry point. Other callers are moving in the same pass: `showPopupMenu`, `prepareResultAST` and `processQueryAwake`. I could leave a `refreshStatistics` alias on the builder, but a single entry point is clearer, so I'll point callers at `getQueryStatistics()`.

`StatisticsColumnList` and `StatisticsOutputColumnList` use the same guard and need the same edit. I still need to confirm that `getQueryStatistics()` actually recomputes the statistics and leaves them marked valid. If it doesn't, every `get` call would trigger a rebuild, or the lists would read stale data. The exception path stays the same: it logs and carries on. A test should change the query and then check that `getCount` reflects the new objects. It should also check that the builder call runs only while the statistics are invalid.